Every UI test class in the app test suite carries its own copy of the same small steps: clicking a view and letting the looper settle, pressing back, finding the fragment on top, reading the home tab, reading the latest toast. The copies have drifted in name (back versus pressBack, toast versus other spellings) and in detail, so a fix to one does not reach the others. The shared test base class should offer one version of each of these steps, so every test class clicks, navigates and reads toasts the same way. Tests should also be able to find a visible text view by its exact text.

Today the shared base class, AppTestBase, only gives the tests the activity, the stub backend server, idling and text collection (collect walks a view tree and gathers texts). Everything else is rebuilt per class. ShellTest has its own private click, pressBack, root and top, and probably home and currentTab, which is why it imports KeyEvent, Fragment and FragmentHostTabGroup. AccountTest reads toasts through a local toast() and imports KeyEvent, Toast and FragmentHostTabGroup for its own helpers. GamesTest calls back() where ShellTest calls pressBack(). The behaviour is meant to be the same everywhere, but it lives in three places.

I am moving one version of each into the base as protected members: root() returns the window's decor view; top() looks up the fragment in R.id.fragment_container; view(id) finds a view inside the top fragment and asserts it is not null, so a missing view fails at once instead of as a later NullPointerException; home() finds HomeFragment by its class name as tag; currentTab() reads the FragmentHostTabGroup at R.id.tabgroup. click asserts that performClick returns true and then idles 500 ms; pressBack sends a KEYCODE_BACK down and up to the activity and idles 500 ms, the same as the ShellTest copy. click and lastToast are static, since they need no activity. I am naming the toast reader lastToast: it returns "" when ShadowToast has no latest toast, so a test can compare with equals without a null check, and otherwise reads the text of the toast view's android.R.id.message. I am also adding findText, which returns the first shown TextView whose text equals the string exactly, skipping any view that is not shown and its whole subtree, so hidden copies of a label do not match.

The callers have to follow. ShellTest drops its private click, pressBack, root and top plus the imports that only served them, and its toast() calls become lastToast(). AccountTest does the same for toast() and replaces its raw decor view lookup with root(). GamesTest renames back() to pressBack(); its click(int id) overload still needs a look so it does not clash with the static click(View). Other test classes may have copies too and need checking.

Tests pin the result: toast assertions such as commit_exist after one back press, reset_pwd_success and modify_success must still pass through lastToast, and since the latest toast is read, tests that expect a fresh one keep calling ShadowToast.reset() first.